The supervisor POS admin panel has fallen out of step with the rest of the keyboard and journal code. Its tab-switching key handler has a generic name that another class in the stocktaking code also uses, so it is hard to tell which one a listener refers to. The panel also still calls the older names for the key-definition description accessor and for the journal-to-cashier-list link. I want the panel to use the current names everywhere, with an unambiguous handler name, and with no change to how the buttons, key bindings or journal link behave.

Right now the panel holds a `buttonHandler` of type `FunctionKeyHandler`, built with the panel itself. That class extends `KeyBindingRegistry` and, in its constructor, binds `PosKeyDefinitions.firstKey.keys()` to a `FirstKeyListener2`. Its comment says it moves between the admin panel's tabs. The same handler is passed into every `bindKeys` call on the slot buttons. Each call also passes a text argument taken from `getShortDescription()` on the matching `PosKeyDefinitions` entry, for example `leftKey`, `rightKey`, `prevRowKey`, `nextRowKey`, `firstRowKey`, `lastRowKey` and `slotKey14` through `slotKey18`.

The handler name is the clearest problem. `StocktakingKeyHandler` also creates a `FunctionKeyHandler`, but it uses a different constructor with `(this, context)`, so that is a separate class with the same simple name. Anyone reading `FirstKeyListener2` or `SecondKeyListener2` has to check the package to know which one is meant. I will rename the supervisor one to `SupervisorKeyHandler`, since it belongs only to `SupervisorPosAdminPanel`.

I would rather rename than move the stocktaking one, because the supervisor handler is the one tied to a single panel. The name can then say so. The rename has to reach the field's declared type and its initialiser here, the class itself along with its constructor, and the `handler` field and constructor parameter in `FirstKeyListener2` and `SecondKeyListener2`. The constructor body stays the same, so the bindings it registers should not change. The `active` flag and the panel reference stay as they are. Any other code that still refers to the old supervisor class probably needs a search before I finish.

The second part is following accessor renames the panel depends on. The key definitions now expose the button text through `getLabel()` rather than `getShortDescription()`. I will switch every `bindKeys` call in the button-building code to the new accessor and leave the key and handler arguments alone. The journal panel's link to the cashier list is now called `setParentView` rather than `setCashierShiftPanel`. The comment there still holds: it connects the journal and the cashier list so each can reach the other. The rest of that method stays as it is. It still reads the split sizes and wraps `cashierListPanel` in a `ViewPanel` as the viewport.

There are a few places where behaviour must hold. Every slot button must keep its own action listener and its `setVisible(false)` start state, since those lines stay the same. `j3Button` and `j4Button` both use the "TVESupervisorPosAdmin.Up" message text. That is existing behaviour and I am not touching it here. If `getLabel()` returns something other than what `getShortDescription()` used to return for any key, the bound description will change. That probably needs a check on the key definition side rather than here.

A test should check that the panel's handler is a `SupervisorKeyHandler` and that it still registers the `firstKey` binding that switches tabs. For each slot button, it should check that the bound key is the expected `PosKeyDefinitions` entry and that the description passed in is that entry's label. A small check that the journal panel ends up with the cashier list as its parent view would cover the link. That test would guard the two-way navigation the comment promises.